When the info or detail endpoint of the zhaobiao (tender) setting controller gets an id that does not exist, the request fails with an unclear error. Both endpoints should instead return a clear failure result saying the data does not exist ("数据不存在").

Both the info and the detail endpoints call crmzhaobiaosettingService.getInfo(id). They convert the entity to a CrmzhaobiaosettingInfoVO with JsonUtil.getJsonToBean, then load the child item list and attach it to vo. When no row matches the id, the entity is probably null. The converted vo is then likely null too, so setting the item list on it throws a NullPointerException. The caller gets a server error instead of a meaningful message.

I'll check vo right after the conversion in both methods and return ActionResult.fail("数据不存在") when it is null. Checking vo rather than entity also covers the case where the conversion itself yields null. Returning early also skips the needless child-list query. A global exception handler could catch this, but an explicit fail result keeps the endpoint's contract clear. A test should request both endpoints with a nonexistent id and assert a fail result with that message, and confirm an existing id still returns the setting with its items.